The self-update view state and its view model use names that no longer describe what they hold. The fields read as "forced" title and subtitle, "update progress flow" and "what's new in target build", while in fact they carry the target version, its display name and version, the download progress, and the release notes. The view model also exposes current-build release notes through a getter-style function, which differs from the property style used elsewhere. The naming in this class should match the renamed shared self-update view state and interface, so the project compiles and reads consistently.

Right now LocalSelfUpdateViewModel builds a SelfUpdateViewState in two places. When no update is available it fills updateProgressFlow, forcedTitle, forcedSubtitle and whatsNewInTargetBuild with null or empty values. When an update is available it passes the sampled DerivedStateFlow as progress, updateMachineReadableVersion as the title, updateShownVersion as the subtitle, and toolboxBuild.build.whatsNew as the notes. The values are fine. The names are what's wrong, because the state type and the base interface are being renamed around this class. "forcedTitle" does not tell a reader that it holds a machine-readable version. I map it to version, forcedSubtitle to nameAndVersion, updateProgressFlow to downloadingProgress, and whatsNewInTargetBuild to whatsNew. The values passed stay exactly the same.

The shared pieces have a few knock-on effects. DerivedStateFlow's constructor parameter is probably now getValue rather than derive, so the named argument here has to follow. The comment above that call still says "derive reads the current progress directly", so I should adjust it to match. getWhatsNewInCurrentBuild becomes an overridden read-only property, whatsNewInCurrentBuild, with a custom getter. The body recomputes on every access, the same as the function did, so callers see no caching change. It still returns null when the feed doesn't list the running build. The path's parent appears to be a nullable property now rather than a call. The existing ?.let fallback to the message without a path still covers a missing parent.

I'm keeping this a pure rename rather than adding aliases or keeping the old function next to the property. The interface demands the new shape, and duplicates would just drift apart. Other implementations of the self-update view model, and the UI that reads these fields, probably need the same renames and still need a look.

Tests should check that the no-update state has empty version and nameAndVersion, null whatsNew and null downloadingProgress. They should check that the available-update state carries the machine-readable and shown versions in the right fields. And they should check that whatsNewInCurrentBuild returns null for an unlisted build.